The code that wraps Fiori object cells refers to the SDK's cell data model and cell colours type by short, meaningless names like `e_2` and `d_2`. That makes the wrapper and its callers hard to read and easy to mix up. The types should be referred to by their readable Fiori names, with no change in behaviour.

Today `ObjectCellLambda` imports `objectcell.model.e_2` and `objectcell.ui.d_2` and keeps them as its nullable `model` and `colors` fields. Next to them sit `style: g_2`, `config: f_2` and `onClick: a_2`, whose names are just as unclear. One or both of the same two types are used in `MenuItemObjectCell`, `ProductInfoPart`, `ProductInfoPartContent`, `LineItem` and `FioriObjectCellContentLambda`. In a list of parameters with near-identical letter names, the letters say nothing about what each one holds, so I am switching to the readable names `FioriObjectCellData` and `ObjectCellColors`.

This is only a rename at each use site. The nullability of the fields stays as it is, the order of the constructor parameters stays as it is, and so does anything the class does further down. I am leaving `g_2`, `f_2`, `l_2` and `vc.a_2`/`p_2` alone for now. Renaming everything at once would widen the change, and I'm not sure what each of those means. Every file that imports the old names has to change together, or the build breaks. That includes the Parcelable reader's comment and other types touched elsewhere, such as `FioriIcon`. The check is that the project compiles and the existing object-cell screens render the same as before.